Creating a work item on the create-workspace screen loses information. The progress the user sets with the slider is never sent, so every new item is saved without it. When the screen is opened for a specific project and the user does not pick one in the project spinner, the project is sent empty. This can leave the new item unattached to the project it was created from. Both values should reach the server: the chosen progress, and the spinner's project, or the caller's project when nothing is picked.

When the user confirms and `available()` passes, the save handler builds a `CreateWorkSpaceDTO`. It fills in the title, `trucThuoc`, the phase, the project, dates, content, the first performer ID and the coordinator IDs. Phase already has a fallback: a phase picked in the tree wins, otherwise `giaiDoan?.ID` from the caller is used. Project has no fallback and is set only from `vProject.value?.ID`. If the screen is opened with a `duAN` and the spinner has no selection, the project goes out as null. Progress is never set, although the DTO has a `progress` string field and the layout binding exposes the `sb` SeekBar next to `tvProgress`.

The fix is to set `input.progress` from `sb.progress.toString()`, because the DTO stores progress as a string. For the project, I give it the same kind of fallback the phase has: `vProject.value?.ID ?: duAN?.ID`. Another route is to preselect `duAN` in the spinner so its value is never null. That depends on the spinner's item list actually containing that project, and it changes what the user sees. The elvis fallback is local and matches the phase line a few lines above. One edge case: an explicit spinner choice still overrides the caller's project. If both are absent, the project stays null, as it is now. A slider left at its start position still sends its value rather than nothing. That is probably right, but the range and meaning of the slider still need a look.

The same handler and setup code use member APIs that now appear to be Kotlin properties. The date views take `dateChangeListener = { … }` and `minDate`/`maxDate` assignments instead of setter calls. The staff objects use `iD` instead of `ID`, both in the current-user entry built from `Base.username` and in the performer and coordinator ID mapping. I update those call sites to match. They keep the same behaviour: start-after-end still shows the snackbar, both views keep the same min and max bounds, and only the first performer ID is sent. Other screens that use these views or the staff model probably need the same adjustment and are worth checking.

A test should check four things. The submitted DTO carries the slider's current value as `progress`. `projectId` takes the spinner's choice when there is one, falls back to `duAN`'s ID when there is not, and is null when neither exists. Phase handling is unchanged. Choosing a start date after the end date still shows the error and skips the estimate request.